The cancel and confirm handlers in DeleteGroupDialog close the dialog through an unclear method named D0, and the comment on the confirm path refers to it by that name too. Make closing the dialog read plainly as a dismissal, so the code is easier to follow and maintain.

Right now onCancelClicked calls ClickUtil.handleClick, then D0, then SensorsDataAutoTrackHelper.trackViewOnClick. onConfirmClicked does the same, except that it calls confirmListener.onConfirm before D0. The name D0 is unclear. Both call sites clearly use it to close the dialog, which is a DialogFragment-style dismiss, and the comment "The listener runs before D0" has the same problem. I'll switch both calls to dismiss() and reword the comment so it says the listener runs before dismiss.

The order stays the same: handleClick first, then the listener on confirm, then closing, then tracking. The missing null check on confirmListener stays as it is, and the comment still says setOnConfirmListener has to be called first. Before I trust the swap, I need to check that BaseDialogFragment really exposes dismiss() and that D0 did nothing beyond dismissing, such as a state-loss variant. Other dialogs that call D0 probably need the same change. A test should check that each button closes the dialog and that onConfirm fires before the dismissal.